The streaming-server jobs test spells out the same anonymous login callback twice. One copy is in the test that checks the refused, accepted and error logins. The other is in the test where the data set's second customer must change the PIN and is refused with 2503. Both copies put each answer into the shared answers queue in the same three forms: "error <error>", "refused <code>" or the response itself. Keeping two copies invites drift whenever the answer format changes. The callback should exist once, and every login test should use that single definition.

Right now the earlier login test builds a CBLoginFacade.CBLoginUICallBack inline and stores it in a local variable so it can send several requests with it. The PIN-change test, pinThatMustBeChangedRefusesTheLoginWith2503, passes an identical anonymous class straight into sendLoginRequest. Both rely on the same answers collection and the await helper, and await returns the strings they build, such as "refused 2500" and "refused 2503". Because the assertions compare those strings exactly, any difference between the two copies would make the tests disagree for no real reason.

I'll move the callback into a private method on the test class that returns a fresh callback writing into answers, with a short doc comment describing the three answer forms. The earlier test assigns its result to its local callback and reuses it as before. The PIN-change test calls it inline. I prefer a method to a shared field because it keeps each test's callback creation explicit, and answers stays the one shared sink. It also avoids relying on field initialization order relative to answers. Returning a new instance per call costs nothing and matches what each test did before.

Nothing outside this test class changes. The assertions and the request arguments ("1234567890"/"99999", "2345678901"/"24680", "test") stay exactly as they are. Behaviour should be identical, so the existing tests are the check. The 2500 and 2503 refusals and the accepted response must still come through await unchanged.